The view models in the news.letknow.viewmodel package, MessageListViewModel among them, call their libraries through short, unclear names. Examples are androidx.lifecycle.w, androidx.lifecycle.a_2, org.greenrobot.eventbus.e_2 and a chain of d.c.a.* stream calls. These are not the public AndroidX Lifecycle, EventBus or stream library APIs, so the classes do not build against those libraries and are very hard to read. Each view model should use the documented public API of those libraries and keep its current behaviour. MessageListViewModel should still filter, order and publish message positions, and still register for and react to conversation update events.

MessageListViewModel extends androidx.lifecycle.a_2 and keeps its result in a w<SelectionState>. It registers with the event bus through e_2.a().d(this), unregisters in an overridden k(), and marks its event handler with @o. reloadPositions runs a fluent chain starting at d.c.a.C.a(...) with calls named b, c, b, a and a, plus casts to d_2 and c_2. From how each is used I can tell what it stands for. a_2 takes an Application and offers a lifecycle clear hook, so it is AndroidViewModel, and k() is onCleared(). w is a LiveData with a mutable post, so it is MutableLiveData, and the a(...) calls from the executor thread are postValue. e_2.a() is EventBus.getDefault(), with d and f being register and unregister, and @o is @Subscribe.

The stream chain needs more care, because its meaning carries the behaviour. It takes the message ids from messageQuery, maps each one to a position through messageRepository.getPosition, and keeps only positions that are at least 0 and below messageCount. It then removes duplicates, sorts with a reverse comparator and adds each value to positions. So the casts become Function<Long, Integer> and Consumer<Integer>, and the calls become Stream.of, map, filter, distinct, sorted and forEach. The reverse comparator becomes ComparatorCompat.reverseOrder(). Collections is already imported, so Collections.reverseOrder() would also work. I stay inside com.annimon.stream so the chain relies on one library. I avoid java.util.stream because the code already uses the backport's Function and Consumer types, and switching would probably raise the minimum API level.

Behaviour must stay the same. The comment in reloadPositions says out-of-range positions are dropped, and the result must be newest position first with no duplicates. If the list ends up empty, postEmpty still posts null. The selection code at the bottom still posts a new SelectionState only while active, and posts null otherwise. Both of those become postValue. That matters because reloadPositions runs on the single-thread executor, and setValue would fail off the main thread. The explicit (SelectionState) null cast can stay. It is harmless, and it keeps the overload choice clear.

The @Subscribe annotation is not cosmetic. EventBus probably rejects register for a class with no annotated subscriber methods, so getting that name wrong would break construction. onConversationUpdatedEvent still reloads only when the event's conversation id matches. onCleared must be a real override of AndroidViewModel's hook, or the bus would keep a reference to a dead view model.

The same renaming has to happen in the sibling view models, and they must agree on the same real names. AvatarSaveViewModel moves to MutableLiveData, postValue, Consumer<Bitmap> and getApplication(). Its saveToGallery should pass the file actually written into the result rather than the image directory. ConversationViewModel and TimelineViewModel use Transformations.switchMap and map, observeForever, getValue and setValue. ConversationViewModel calls onCleared directly from setConversation. Some import paths there also move, to news.letknow.recipients and news.letknow.lists.model.items. The rest of the project still needs a check for leftover short names.

A test should pin down three things. The first is the order and filtering of positions: duplicates collapse, negative and out-of-range positions are dropped, and the values come out descending. The second is that null is posted when nothing matches or the model is inactive. The third covers the bus: an update event for the current conversation triggers a reload, one for another conversation does not, and onCleared unregisters so later events are ignored.